Several calls into the video edit plugin on Android never answer the Dart side. `dispose` and `pageDispose` send no reply at all. `cutVideo`, `compress`, `getVideoThumbByPosition` and `initVideo` only log and return when an argument or the temp directory is missing, so the awaiting Future never completes. `cutVideo` also produces clips of the wrong length, because the end position is used as the duration. On top of that, a fresh `initVideo` leaves the previous frame extractor running, and the activity reference is lost after a configuration change. Every call should complete. Cuts should span exactly startSec to endSec.

Right now `onMethodCall` sends "dispose" to `clean()` and "pageDispose" to `pageDispose()` and does nothing with `result`. The doc comment on `pageDispose` even says the call sends no reply. A Dart caller awaiting either one therefore hangs forever. I'll wrap each branch so it runs the cleanup and then calls `result.success(true)`, and I'll remove the now-false sentence from the comment. I reply in the branch rather than passing `result` into `clean()` because `clean()` may be called from other places that have no call to answer.

The same problem shows up in the early returns. `runFFmpegRxJava` has a null `trimmedVideoPath` branch and an else branch for missing start/end values. `runFFmpegCompress` has a null temp path check, `getVideoThumbByPosition` has a null `position` check, and `initVideo` has an empty path check. All of them log in Chinese and return without answering. Each needs a reply. I'll use `result.notImplemented()`, matching the reply the handler already sends for unknown methods. `result.error` would carry more detail, but this keeps every path answered without inventing error codes the Dart side doesn't expect yet.

In `initVideo`, `call.argument<Any>("path").toString()` turns a missing argument into the literal string "null". That string isn't empty, so the `TextUtils.isEmpty` guard never catches it. Switching to `?.toString()` lets a missing path stay null, so the guard now catches it. The same function replaces `videoExtractFrameAsyncUtils` with a new instance but never stops the old one. A second `initVideo` can leave an extractor still posting frames to `mUIHandler`. I'll call `videoExtractFrameAsyncUtils?.stop()` before creating the new one. It is null-safe on the first call.

The cut bug is in the arguments. The comment says both values go through `msecToTime` before being placed after `-ss` and `-t`. But `-t` is a duration, and the code passes `msecToTime(endSec)`, so a cut from 1000 to 2000 would run two seconds instead of one. The fix is `msecToTime(endSec - startSec)`. I'm not adding a guard for endSec at or below startSec here; that probably deserves a look on its own. Separately, `onReattachedToActivityForConfigChanges` has an empty body. Presumably `onDetachedFromActivityForConfigChanges` clears `activity`, so after a rotation any activity-dependent call, probably `vibrate`, would work against null. I'll set `activity = binding.activity` there.

The existing test `cutAndCompressWithFfmpeg` passes startSec and endSec both as 1000 and expects a one-second clip. That only worked because of the bug. I'll change it to 1000 and 2000 and keep the roughly one-second assertion with its 0.25 tolerance, so it pins down the duration semantics. It would also be worth checking that `dispose` and `pageDispose` now return true, and that `initVideo` without a path completes as not-implemented instead of hanging.